The withdraw-tax success branch in CoinTransactionSendViewModel relies on an unchecked cast of the response data to CoinWithdrawTax before it reads the fee and tax fields. I want the handler to read the data straight from a properly typed response. A typing mistake should then fail at compile time, not slip through the cast.

Today, when the tax request succeeds, the handler casts response.data to CoinWithdrawTax? and then pushes networkFee, totalTax and totalTaxInIdr into the view through updateNetwork, updateTax and updateEstimationTaxInIdr. The cast is there because the response's data type is probably not declared as CoinWithdrawTax wherever the call is built. That means the compiler checks nothing, and a wrong payload would only break at runtime. The better fix is to make the source return a response typed with CoinWithdrawTax, probably in the repository or use case that makes the request, so the data arrives already typed. I prefer that to keeping the cast or switching it to a safe `as?`, which would just hide a wrong type as a null. Those other layers still need a look and have to change along with this.

Once the type flows through, the handler becomes response.data?.let { tax -> ... }, and the CoinWithdrawTax import is no longer needed. A null data on SUCCESS still skips the updates, and the orZero defaults stay as they are. The comment about onBtnSubmitClicked copying fee, tax, taxInIdr and grandTotal into CoinWithdrawData still holds. A test should feed a successful CoinWithdrawTax response and check that the view gets the network fee, the tax and the IDR tax. It should also check that null data leaves the view untouched.